The slide-in side menu looks wrong in two ways. The logo at the top comes out stretched or squashed whenever the bitmap is not square, because its computed size inverts the image's proportions. When the menu is set to open from the right, it starts hidden too far off the right edge of the screen. Logos should keep their true aspect ratio, and a right-side menu should wait just outside the right edge so it slides in properly.

The two helpers _howmuchiswidth and _howmuckisheight are meant to derive one dimension from the other while keeping the bitmap's aspect ratio. Right now _howmuchiswidth multiplies the given height by getHeight/getWidth, and _howmuckisheight multiplies the given width by getWidth/getHeight. Both ratios are upside down. A width-from-height calculation needs width over height, and the reverse for height. The comment near the logo setup says the logo is 24%y high with its width kept to the bitmap's aspect ratio, so the width helper is probably what is distorting it. I swap the numerator and denominator in both helpers and leave the 1.00 multiplier and the double cast as they are. A square bitmap gives the same result either way, which is likely why the bug went unnoticed. A zero-sized bitmap would still divide by zero; I am not changing that here.

For the right-hand case, _menupanel is added at a left of PerXToCurrent(100) plus _pwidth. That leaves an extra panel-width gap beyond the right edge. The left case uses -_pwidth, which places the panel just outside the left edge. The mirror of that is simply PerXToCurrent(100), so I drop the extra _pwidth. The open and close animation code still needs a look to confirm its target positions assume this resting position.

A test should check that a 200x100 bitmap with height 50 yields width 100, and that width 100 yields height 50. It should also check that with _pisleft False the panel's left equals the activity width.